The home-screen job tests cover only part of what a teacher can reach from the home page. Training search, the institution details page with its code screen, the teacher-notice form, and the orders page with its after-sales entry have no tests, so regressions there go unnoticed. The "all members" check also hangs on the wording of the page title instead of the members actually loaded. I want tests for each of these flows, including the refusals for an empty search and an empty notice, and a members check that rests on the loaded list.

HomeJobsTest drives activities through Robolectric. Each test registers canned JSON for an endpoint with serve, builds the activity from an explicit Intent, waits on a condition with waitFor, and then asserts on views, toasts or the next started activity. The members test opens AgenciesMembersAllActivity with school id 7 and waits until the tv_title text equals "全部成员(2)". That ties the check to how the title is formatted, not to what was loaded. The question that matters is whether two members reached rv_agencies_members. So I will wait on the adapter's item count being 2 and assert that, and fetch the RecyclerView first so both the wait and the later tapRow use it. I still need to check whether the title text is worth keeping as a separate assertion. For now I will drop it and not guess at its format.

For training search I serve two saveActivity responses, "春季教师培训" and "园长管理培训", and open ActiveAllSearchActivity with SearchMode.MODE_TRAIN through the presenter's SEARCHMODE key. That matches the home block's "全部" entry. The test expects two rows, then types "园长管理培训" into et_search, taps tv_search, and waits for one row. Tapping that row should start an activity whose extras contain "?status=29&lookId=". I check the extras as a string because the exact extra key is an internal detail. The empty-search case uses MODE_INDUSTRYMEETTING with nothing typed. It should show the "搜索内容为空" toast and the hint "请输入会议名称", which also pins down that the mode controls the hint.

For institution details I serve one saveSchoolDetails payload with school name, code YG0007, address parts and grade 2. Then I open SchoolInfoDetailsActivity with SCHOOLID "7". The name waits on school_name_text. The address should be the two parts joined, "杭州市文三路1号". The level should read "2级". Tapping school_code_btn should start SchoolCodeActivity, and I check that the code appears in its extras. The badge and slideshow fields are filled with minimal values, probably just enough for the presenter to parse without failing.

The teacher-notice form needs an EditTextEntity built the way the member-management menu builds it: a placeholder, title, 300 limit, request code, multi-line input, visible limit and a "查看历史" right button. I pass it with school id "7". I put this in a helper, openNoticeForm, so the success and refusal tests start from the same form. Typing "明天上午九点开会" should show "8/300". rl_comfilm is wired through a throttled RxView stream, so each test taps twice; a comment explains that the first tap arms the stream. A successful send should finish the activity and show "成功发布通知". An empty send should show "请填写内容" and leave the form open. I will not serve a response for the post. Whether the shared stub setup answers it needs a look when I run it.

For orders I serve one page from SHOPPING_APP_BASE + "/appOrder/saveOrders" with order SO-501 and open OrderActivity with a plain Intent, matching the H5 and push entry points. I cast the adapter to OrderGoodmAdapter and wait on its data size rather than the item count, because the adapter may add header or footer rows. Then I check the order code, tap recruit_img_upclose, and expect AfterserviceActivity to start.

The new classes need imports: the search activity and presenter with SearchMode, the school details and code activities, the notice activity, EditTextEntity, the order and after-sales activities, OrderGoodmAdapter, and InputType. The tests should pin down row counts after loading and filtering, the exact toast texts, the composed address and level labels, and which activity each tap starts.